A video presentation draws nothing of its own over the video. Before playback starts, after a playback error and once the video has completed, the container shows only the bare video surface or poster. There is no play button, no retry with a readable error message, and no replay prompt, so every app has to build these screens and wire them to playback itself. Presentations should be able to show default pre-play, error and completed screens in their container. Their buttons should drive that presentation's playback, they should follow the container when it changes, and apps should be able to replace them.

Today VideoPresentation owns the container and the main content sink. It listens to the sink's play and loading state changes only to work out its own content state. It keeps an accessibility helper and a layout listener on the container, but it has no way to put a view over the video that depends on the playback state. The teardown path clears the container, the listeners and the sink references, and there is nothing overlay-related for it to clean up.

What is missing is a per-presentation owner for the overlays, plus a channel from overlay buttons back to playback. I give each presentation its own YCustomOverlayManager. I hand it the container wherever the presentation takes a new one, so a shown overlay moves with it. I forward the sink's onPlayStateChanged and onLoadingStateChanged to it. For loading, I pass a flag saying whether the sink's transport controller reports an error code other than 0. I derive the flag from getErrorCode, not from anything parsed in the presentation, so a non-numeric status also counts as an error. The manager is exposed through getOverlayManager so apps can put their own overlays in the slots.

For the buttons, the obvious route is to pass mMainContentSink.getTransportController() straight into each default overlay. But the main sink can be swapped or cleared during the presentation's life, and the overlays would then hold a stale controller. So I build one PlaybackInterface that resolves the current sink's controller on every call. When there is no sink or no controller, play, pause and hasLocation return false, retry does nothing, and getFatalErrorStatusCode returns null. The error overlay has to cope with that null code. setupDefaultOverlays is protected, so a subclass decides when to install them. It disposes whatever was set before and then fills the PRE_PLAY, ERROR and COMPLETED slots with the default overlays, all bound to that proxy.

Edge cases to watch: the teardown disposes the overlays before mContainer is nulled, so their views come out of the container while it is still reachable. Whether anything later touches the manager with a stale container still needs a look. When an overlay replaces the one in the shown slot, the manager re-shows the slot, which inflates the new overlay, and the old view is removed. If a play state arrives before any container is set, only the shown type is recorded, and the overlay appears once setContainer runs.

Other pieces have to move with this. The transport controller that VideoController hands out must implement getFatalErrorStatusCode so the proxy can delegate to it. The error overlay needs user-facing text, so YVideoErrorCodes gains a string-resource lookup per status code, and the SDK component exposes a way to get those codes. The new overlay interface, the slot enum and the manager live in the ui package alongside the default overlay classes.

A test should pin down several things. First, the proxy follows the current main sink: after the sink is replaced, play reaches the new controller, and with no sink the calls are no-ops or return false or null. Second, a pre-play state shows the pre-play overlay in the container, an error state shows the error overlay, and moving to a playing state hides them. Third, changing the container moves the shown overlay's view to the new one. Fourth, calling setupDefaultOverlays twice leaves one view per slot. Fifth, after teardown no overlay view remains in the old container.